The theme settings page (主题) still goes through the old skin helper and color-menu listener in the `core` package. Every other person page (我的, the reward ad page, login) now registers with and reads from the skin helper under `app.core`. That leaves two sources of truth for the current skin. A skin change, a custom-color change or a background change made on this page may not reach views registered on the other pages, and the reverse. The theme page should use the same skin helper and `app.core` utilities as those pages, so skin state stays consistent everywhere.

Right now PersonThemeFragment imports core.ThemeManager and core.ColorMenuListener. It uses ThemeManager for the skin name, for skinIndex, for skinDataMap (the vipOnly check), for applyCurrentSkin, for getCurrentSkin().dark, for isDarkSkin and for skinManager. It registers its root view with ThemeManager.registerViewSkin through a SkinChangeListener whose onSkinChanged(diy) tints the custom-style switch. PersonFragment, PersonAdFragment and LoginFragment instead import app.core.SkinHelper2 and register with SkinHelper2.registerViewSkin using a SkinListener that overrides setDiyEnabled. So this page sits on a different skin registry from its neighbours.

That split is the real problem. Applying a skin here calls ThemeManager.applyCurrentSkin. Whether the views registered with SkinHelper2 on the other pages get notified depends on how the two helpers relate, and that still needs a look. At best there are two owners of skinIndex and the skin data. The cleanest fix is to move this fragment onto SkinHelper2 fully. I could keep ThemeManager as a thin facade over it, but that keeps a second name for the same state, and the sibling fragments already picked SkinHelper2. So I'm replacing each ThemeManager use with the SkinHelper2 equivalent: getSkinName, skinIndex, skinDataMap, applyCurrentSkin, isDarkSkin, skinManager, and currentSkinData() where getCurrentSkin() was used. The listener becomes SkinHelper2.SkinListener with setDiyEnabled, and the switch-tinting body stays as it is. ColorMenuListener comes from app.core too.

A few other helper calls here probably don't match the app.core API the sibling pages use. onResume reads the user with ConfigStore.getValue("user", null), while PersonFragment uses ConfigStore.getJson("user", null), so I'm switching to getJson. That keeps userInfo as the same JSON record that the VIP checks read. The launcher-icon alias code builds component names with StringHelper.concat(packageName, ".", alias). I'm moving that to concat3 with the same three arguments, so the names are still packageName + "." + alias. The background picker's ChapterFileUtil.copyUriTo becomes copyUriToFile. Its boolean result still controls whether the skin is reapplied or the failure toast shows.

The behaviour has to stay the same. Skin indexes 3 and 4 still force the custom-style switch back off. The VIP gate still reads vipOnly from the skin data map and casts the entry to ThemeItem. Picking a skin still sets IS_SKIN_DIY_OPEN to false before applying, then picks the status bar mode from the new skin's dark flag. Background deletion and selection still choose bg_dark.jpg or bg.jpg by the current mode. Custom colors still apply only while IS_SKIN_DIY_OPEN is true. The skinManager local is still typed SkinHelper, so SkinHelper2.skinManager has to expose that type.

Outside this file, SkinHelper2 has to provide every member used here: getSkinName, applyCurrentSkin, currentSkinData returning an object with dark, skinDataMap, skinIndex, isDarkSkin and skinManager. app.core.ColorMenuListener has to exist with the shape the color menu expects. Once nothing else imports core.ThemeManager it can probably go, but I'd confirm that with a project-wide search before removing it.

A test should pin down a few things. With skinIndex at 3 or 4, turning the switch on leaves IS_SKIN_DIY_OPEN unchanged. A skin change made on this page reaches a SkinListener registered by another fragment through setDiyEnabled. In a dark skin the background goes to bg_dark.jpg, and a failed copy leaves the old background with no reapply. The alias component names come out as packageName + "." + alias. After a login made elsewhere, onResume picks up the stored user JSON.